ResourceHelper, the Resources subclass that routes string, text and drawable lookups through a localized context, reaches into Kotlin's internal runtime class for its null checks and calls AndroidX's ContextCompat directly for drawables. The same pattern runs through the rest of the codebase. We want this class to use the project's own null-check and drawable helpers, so it no longer depends on kotlin.jvm.internal. The lookups and the failure messages must stay as they are. This lets us move off Kotlin runtime internals consistently across the app.

Right now ResourceHelper delegates each lookup to the wrapped context or its Resources, so the localized configuration applies. Each String, CharSequence or String[] result then goes through Intrinsics.checkNotNullExpressionValue with a label such as "getQuantityString(...)", "getString(...)", "getStringArray(...)" or "getText(...)". The varargs overloads first call Intrinsics.checkNotNullParameter on formatArgs or args, then pass Arrays.copyOf of those arguments. getDrawable calls ContextCompat.getDrawable on the wrapped context. Nothing is broken in behavior. The need is structural: kotlin.jvm.internal.Intrinsics is a compiler-support class and not API we should call by hand, and other files are being moved onto our own checks.NullChecks too.

I'll swap each Intrinsics call for its NullChecks counterpart: checkParameter for arguments, checkExpression for returned values. The label strings stay exactly as they are, because they are what shows up in a failure message. I could delete the checks, since the platform methods rarely return null, but keeping them means a null still fails at this boundary with a named expression and not somewhere further down. For getDrawable I'll route through DrawableUtils.getDrawable so drawable access matches the other callers. One is StaticItemView, which imports a kk.DrawableUtils. I need to confirm that the drawables.DrawableUtils I import here really exists and has the same contract as ContextCompat.getDrawable, including returning null for a missing drawable and not throwing.

The ContextCompat import still covers anything else in the file that uses it, so I'll leave it and only drop the Intrinsics import. I still need to check that NullChecks.checkParameter and checkExpression throw the same exception type as before, NullPointerException for both checks, or any callers that catch it will behave differently. I also need to check that no other code in this file still refers to Intrinsics.

Tests should cover these points. Each getter returns the localized value from the wrapped context. getString and getQuantityString with arguments format through that context and throw when the varargs array itself is null. getDrawable returns the wrapped context's drawable for a valid id. A null result from the underlying Resources produces an error that names the same expression label as before.